In CloudDriveAdapter, the code that looks up a user's memo and display name still uses a background-task wrapper. It is imported from a `tasks` package and named BackgroundTask/TaskContinuation. Other screens reach the same thing through packages with different names and executor constants. Move this adapter onto the Bolts Task API used elsewhere. Behaviour should stay the same: the database query runs off the main thread and the name is applied on the UI thread.

Right now the adapter calls BackgroundTask.call with a Callable that asks UserDaoImpl.queryUserMemoAndNameBySql for finalScode, using BackgroundTask.BACKGROUND_EXECUTOR. It then chains a TaskContinuation on BackgroundTask.UI_THREAD_EXECUTOR. That continuation reads task.getResult() and, if the user is not null, fills in the display name from getShowName3. The trouble is the wrapper. Files across the project import it from `tasks`, `task` and `MainThreadExecutor` packages, and the executor constants have different names in each (backgroundExecutor, MAIN_EXECUTOR, UI_EXECUTOR). I'm standardizing on bolts.Task and bolts.Continuation rather than picking one of those local variants.

The change here is mechanical. I swap the two imports, use Task.call with Task.BACKGROUND_EXECUTOR, type the continuation as Continuation<User, Object> with then(Task<User>), and finish on Task.UI_THREAD_EXECUTOR. The callable body, the null check and the returned null all stay the same. The same rewrite has to happen in the other callers, including the presenters and chat screens. I still need to confirm that the Bolts library is actually a build dependency. A test should check that a non-null User updates the name on the main thread and that a null result leaves the view unchanged.